The automatic-mode curve view no longer matches the rest of the app. It pulls its icon-drawing helper from an unclearly named class inside an androidx fragment package. It imports its curve base class from a package that is no longer where the base class lives. It refers to layout binding fields and device state fields under names the activity and app model no longer use. As a result the view does not build against the current project.

It should compile and behave exactly as before: same icon placement, same end-point marker sizing and position, and the same move commands when the main unit is released.

Today `AutomaticView` draws every icon through `u0.f(...)`, imported from `androidx.fragment.app`. That covers the left and right end icons, the position marker, the first check point and the two progress icons. The name says nothing, and a fragment-library package is no place for canvas drawing. The call takes a y value, a size, a `Drawable`, left, top and right coordinates, and the canvas. So it is probably setting bounds around the given centre line and drawing. The class also extends `BaseCurveView` through a `views` package import. The sibling curve views (`TimeLapseView`, `SpeedCurvesView`, `SpeedCurvesProgressView`) need the same fixes, and the base class now belongs under `com.garlarix.main.custom_views`.

I want the icon drawing to live on the shared base class as a plainly named method, and all curve views will call it instead of `u0.f`. The alternative is a small static utility in this package. But every caller already extends `BaseCurveView`, so an inherited method keeps the call sites short and removes the odd import. I will keep the argument order exactly as the existing calls pass it, so each call site changes only by name. Each icon's coordinates, such as `left.pointX - iconSize * 2` or `pos.x - progressRadius`, stay the same.

The second break is in the end-point marker block in `onDraw`. It sizes and positions `activity.binding.ivEndPoint` and reads `activity.binding.bottomLayout.getPivotY()`. The activity's binding no longer exposes those fields. The marker view is now `imgMirror`. The bottom frame is not a binding field, so I will reach it with `activity.findViewById(R.id.flBottom)`. That lookup returns null if the current layout lacks that id, so the layout probably needs a check that `flBottom` exists. The arithmetic stays untouched: `markerSize = heightPixels * 80 / 720`, x shifted left by `markerSize / 5`, and y lifted by `markerSize / 1.5` above the pivot-derived bottom.

The third break is device state. The release handling reads `MyApp.instance.deviceState.currentPosition` and `deviceState.startPosition`. The app model now carries these as `deviceData.position` and `deviceData.leftPosition`, the latter presumably the same track-start value. `TimeLapseView` also moves to `deviceData.position`, which backs that reading. Three places change:
- `checkIndex` is assigned from the current position.
- `gotoPos` becomes `leftPosition + round2`.
- `isRight` is set from `gotoPos > position`, which stays a strict comparison, so an equal position counts as not right.

The speed rule stays as it is: 150 at a distance of 100 or less, otherwise 800.

Beyond this file, `BaseCurveView` has to gain the drawing method and sit in its new package. The other curve views need the same import and call replacements. `AutomaticActivity`'s layout has to provide `imgMirror` and `flBottom`. `MyApp` has to expose `deviceData` with `position` and `leftPosition`. I still need to check that no other class imports `u0` for this purpose before dropping it.

A test should pin down three things. First, the shared drawing method sets the drawable's bounds from the given coordinates, so the `getBounds().centerX()`/`centerY()` line from the unit to the position icon still lands on the icon's centre. Second, releasing the main unit produces a `gotoPos` equal to `leftPosition` plus the rounded centimetre offset, with `isRight` true only when that target is strictly greater than the current position. Third, for a 1440 px tall screen the marker comes out 160 px square and is offset 32 px left of the right end point.